The dashboard misbehaves in two ways. First, its loading, dashboard and attendance-log observers are registered against the activity. After the view is recreated, old observers keep running against stale bindings and pile up, and the progress dialog can stay on screen after the view is gone. Second, the worked duration is wrong when the out time falls after midnight. An in time of 22:00:00 with an out time of 01:00:00 shows 21:00:00 instead of 03:00:00. The dashboard should react only while its view exists, should leave no dialog behind, and should report overnight durations correctly.

Right now DashboardFragment subscribes to `viewModel.isLoading()`, `getDashboarddata(...)` and `getAttendanceLogLiveData()` using `requireActivity()` or `getActivity()` as the lifecycle owner. That owner outlives the fragment's view. Each time the view is rebuilt, another set of observers gets added. The old ones keep writing into bindings that no longer exist, and they may show or hide a dialog for a screen that has already gone. The comment even says so. I'll switch all three to `getViewLifecycleOwner()`, which matches what I'm doing in the monthly attendance and leave information fragments. The alternative would be removing observers by hand, but tying them to the view lifecycle is the usual way to do this and needs far less bookkeeping.

This has a consequence for `progressDialog`. It is still built from the activity, so if the loading observer stops while the dialog is showing, nothing will ever hide it. I'll override `onDestroyView` to dismiss it. Dismissing a dialog that isn't showing should do nothing, so this holds up whatever the loading state was at the time.

The duration currently comes from `Math.abs(inTime - outTime)`. Order stops mattering, so a shift from 22:00:00 to 01:00:00 comes out as 21:00:00. Both times are parsed from just the time of day, with no date. An out time earlier than the in time can only mean the shift crossed midnight. I'll compute out minus in, and when the result is negative, add one day in milliseconds. That gives 03:00:00 for the example. If in and out are equal, the result is zero.

Tests should check that the dialog is no longer showing once the dashboard view is torn down, and that an overnight pair gives the wrapped duration. They should also confirm that observers from an earlier view don't fire after recreation. I'll probably also look at how the activity callback reacts at the 8-hour threshold, because that reads the same corrected diff.